In the user info detail screen, choosing male or female from the gender menu crashes if the user's info has not loaded yet. Picking a gender should never crash the app. If the current value is unknown, the choice should still be sent to the server.

Each item in the gender menu dismisses the dialog and then reads userInfo.sex. It compares the field with 1 for male or 0 for female, and returns early when the choice matches the current value. Otherwise it calls viewModel.modifyField(2, ...). The comment says this encoding matches bindUserInfo. If userInfo is still null, probably because the load has not finished or failed, reading sex throws before anything is sent. I want to guard each comparison with a null check. With no userInfo, the skip check is passed over and modifyField runs. I prefer this to returning early on null, because the user's choice should still reach the server when we cannot tell it is unchanged.

Sending an unchanged value is harmless at worst. I should still look at whether other handlers in this activity read userInfo without a check. A test should open the gender menu with userInfo null and confirm that each item calls modifyField(2, "1") or modifyField(2, "0") without crashing. It should also confirm that picking the current sex when userInfo is loaded sends nothing.